The main screen has three problems. Typing a non-number into the test dialog crashes the app. A destroyed main screen stays on the application's list of open screens, so exit() finishes it a second time. Each re-run of the study-data load appends days after the previous run's instead of starting fresh. All three should behave sensibly.

Right now the test dialog's sure callback passes the typed name straight to Integer.parseInt. Any non-numeric text throws NumberFormatException, which is uncaught in a UI callback, so the app dies. I'll catch that exception and skip sending, since there is nothing meaningful to send. The load path fills m_studyTime and m_studySeat by adding m_maxDays zeros whenever the list is non-empty, but it never empties them first. A second sync or a clear therefore leaves twice as many entries. Clearing both lists before the loop fixes this. Rebuilding the lists instead would probably break other code that holds references to them.

For exit(), CalvibexApplication keeps every activity added via addActivity and never prunes the list. I'm adding removeActivity and calling it from MainActivity.onDestroy. BaseActivity gets the same call, so destroyed screens leave the list. Tests should cover non-numeric input not crashing, a double load yielding exactly m_maxDays entries, and exit() after a destroy not re-finishing that activity.